The flash list model still dismisses the fragment's waiting indicator through BaseFragment's old hideWaitingAnim call, in the list-load success path and in the share-image upload success and failure paths. The fragment base class now exposes a single loading-indicator API, and this model should use it like the rest of the app. Loading and upload flows should keep ending with the spinner dismissed, so users never see a stuck indicator.

ImpFlashListModel casts presenter.view to BaseFragment and calls hideWaitingAnim in four places. The first is when a page-by-time response comes back with sub code "1000000", before onDataLoaded runs. The second is the image-upload onError callback. The other two are the upload success and failure branches, each guarded by isViewAttached. In every case the intent is the same: dismiss whatever indicator was shown when the request started. The need comes from BaseFragment's indicator API moving to hideLoading. Other files are changing alongside this, so the old name is probably being retired or renamed there.

I'm making the smallest change that fits: a straight rename at each call site, with the surrounding logic left alone. That means imageUploaded still resets to false, ShareBean is still built from shareImagePath and imgUrl, and needRadioConfig is still cleared after the first load. I'm not routing these calls through a presenter or view-interface method. That would be cleaner, but the cast to BaseFragment is already the established pattern here and a refactor is out of scope. One thing I should check is that the code that shows the indicator in this flow uses the matching show call on the new API. Otherwise show and hide might drive different widgets.

The list-load success path calls hideLoading without an isViewAttached check, unlike the other three sites. That was already true before, and I'm keeping the behaviour as it is. A test should confirm that after a successful list load, an upload error and both upload outcomes, hideLoading is invoked on the fragment and imageUploaded is false in the upload cases.